ProductListRepository's wishlist-removal and IAP-verification calls return Any. That means the product list view model and other callers have to cast results, or cannot reach the API interface through the repository the way sibling repositories allow. I want concrete return types and a consistent way to access the API, so the view model compiles against this repository.

Right now ProductListRepository holds its ApiInterface as a private constructor property. Both removeFromWishList and verifyIAPPurchase declare Any as their result, even though they just forward to networkInterface.removeFromWishList and networkInterface.verifyIapPurchase. ProductListViewModel is moving from ApiRepositoryTwo to this repository. PaymentsRepository and ProductDetailsRepository are getting an api accessor and typed results, so an untyped repository here stands out. Typed LiveData and the safeApiCall wrappers can't infer anything useful from Any, and callers would have to cast blindly.

I'll match the other repositories. I'll add a read-only api getter over networkInterface instead of making the constructor property public, which keeps the signature stable. I'll declare ArrayList<String> for the wishlist removal, the same as addWishList, and okhttp3.ResponseBody for IAP verification. Those types only hold if the ApiInterface methods really return them, so the interface signatures still need a look. A test should confirm that the view model's wishlist-removal and purchase-verification LiveData receive these types without casts.